Each binding implementation imports its own module's BR class and its own click-callback class, and these carry different names across modules. Bindings should instead use one shared BR and one shared positional click callback. That way the click wiring stays consistent and each module no longer depends on its own per-module generated helpers.

FragmentBindSuccesBindingImpl imports BR from app.binding.device and implements PositionClickListener.Listener. Its class comment says a button click is routed back through _internalCallbackOnClick with source id 1. The sibling bindings implement the same idea under several names, among them ClickCallback.Listener, OnClickListener.Listener, CallbackHandler.Listener and CallbackListener.Listener. They pull BR from several different packages. I want every binding to use com.ixtanex.basic.BR and to implement PositionClickListener.ClickCallback. Keeping the old per-module names would keep that fragmentation.

For this file, the change is the BR import and the implemented interface. The others also construct their callbacks as new PositionClickListener(this, id). Any construction in this file probably needs the same check. The _internalCallbackOnClick method also has to match the signature ClickCallback declares. I still need to confirm that the shared BR defines every field id this binding references. A test should assert that a click on the bound button reaches the view model with source id 1.